The default zoom table in CameraState's companion object is built by a lambda-initializer loop in static init. With the build's compilers, that loop's counter ends up unset in the emitted bytecode, so the table can't be trusted. It should reliably hold the values 0 through 24, one per tile zoom level.

Today DEFAULT_ZOOM_TABLE is created with FloatArray(25) { it.toFloat() } inside the companion object, so entry i should be the float i. It is exposed as a @JvmField, so Java callers read it straight from the static field. The trouble is that this size-plus-lambda form becomes a loop in the static initializer. The compilers this build uses leave that loop's counter unset in the bytecode, so the class probably fails to load or verify, or the table comes out wrong. Changing the lambda body won't help, because the loop itself is the issue.

The cleanest fix is to list the 25 values with floatArrayOf, 0f to 24f. Then no counter exists in static init, and the array stays the same size with the same contents. I'll keep @JvmField and the name, and extend the KDoc to explain why it is written out, so nobody folds it back into the lambda form. A test should check that the table has 25 entries and that entry i equals i for every index.